Community feed ("dongtai") items crash or misrender when a post has no images. Posts without pictures come back with an empty or missing image field, and the item view still tries to split and load that value as a photo list. Text-only posts should display normally, with no crash and no bogus empty photo.

In both places where ItemDongtai fills itself from a data object, it calls itemPhotos.loadData(Arrays.asList(data.getImgs().split(",")), 75.5, 77.5) unconditionally. If getImgs() returns null, the split throws a NullPointerException and the whole list crashes. If it returns an empty string, split(",") yields a one-element list holding "", so the photo grid probably tries to load a blank URL and shows an empty cell. Both cases come from text-only posts.

The smallest fix that covers both is to guard each call with !TextUtils.isEmpty(data.getImgs()), since that treats null and "" the same way. I'm not moving the guard into loadData, because other callers may depend on its current behaviour. The same block appears twice, so both copies need the guard. TextUtils must be imported if the file doesn't already import it. When the guard skips loading, itemPhotos keeps whatever it held before. If these views are reused across posts, that state still needs a look. A test should bind a post with null images and one with "" and check that nothing throws and no photo is loaded. A post with comma-separated URLs should still load every one.